The spectrum thumb picker has fallen out of step with the rest of the editor screens. The other screens now share one header (title, close, apply) and one generic tap callback from the effect name list, but the thumb screen still expects the old header and its own tap method. It also passes the download folder and the file name to the effect download dialog in swapped positions, so a thumb download can go to the wrong place. The screen should build and behave like its siblings, and thumb downloads should land in the right folder.

The thumb list fragment sets the header title, wires the close and tick buttons, and hides the tick until something is picked. It shows the tick again on the first selection: from a thumb tap, a path change, or the custom-image branch that sets imageId to 1. Its onClick compares the clicked view against the tick and close buttons. On apply, it fills in a default model if none was chosen, stamps the image id and calls onEffectApplied. On close, it logs an event and calls onCloseRequested2. All of that should stay as it is. What has moved is underneath it. The header views are being renamed project-wide: the watermark fragment and the new effect-pack list use titleText, closeButton and applyButton. The name adapter's click listener is also becoming generic, with filters implementing ItemClickListener with a type argument and a single onItemClick(item, position), as watermarks do with EffectAdapter's listener.

So the fragment has to follow. It should implement EffectNameAdapter.ItemClickListener<ThumbEffectModel> and rename onThumbSelected to onItemClick, keeping the same body. Every header reference should move to the new names. I could keep a thumb-specific callback on the adapter, or keep the old ids in the header layout for this one screen. But the adapter is now shared, and a second interface or a second set of ids would bring back the drift we are removing. Renaming in place keeps the behaviour exactly as it is and lets the compiler find every site.

The header renames touch several places. The initial hide of the apply button. The visibility checks in the tap handler, after the path callback, and in the custom-image branch. The two view comparisons in onClick. And the listener wiring in setupViews. If I miss any one of them, the build fails rather than breaking quietly. The one way to get this wrong silently is to mix up close and apply in the onClick comparisons, so I'll check those two carefully.

The download dialog call is a separate, real fault. The fragment passes the thumb's file name first and the target folder fifth. As far as I can tell, bind on the download dialog takes the folder first and the file name in fifth position, with the name, gif preview, url and the false flag in between. I still need to confirm that against the dialog itself before relying on it. Both arguments are strings, so the compiler doesn't catch the swap. The download would try to write under a folder named after the file. The fix is to swap just those two and leave the other arguments where they are.

For edge cases: the apply button must stay INVISIBLE until the first real selection, and each path that reveals it must still check for INVISIBLE before setting it VISIBLE. Pressing apply with no selection must still build the default model carrying only imageId. The rest of the onItemClick body is unchanged. Other implementers of the old thumb callback, if any remain, probably need a look, as do the header layout and any adapters still calling onThumbSelected.

A test should pin down four things. Tapping a thumb reveals the apply button and reports that item and its position. Apply sends the selected effect stamped with the current imageId, or a default one when nothing was picked. Close reports onCloseRequested2. And starting a download for a thumb not yet on the device hands the dialog the folder and file name in the right slots, so the finished file appears under the expected folder with the thumb's file name.